The draggable seasoning sprite class in the ingredient screen is called DraggableDashiSprite, but it is the draggable spice sprite (its comment calls it a draggable seasoning sprite). The misleading name confuses readers. Rename it to reflect spice handling, and keep the screen's tests compiling and passing.

The final class that extends a_2 is commented as a draggable seasoning sprite. It holds the screen, beforeX/beforeY, scale and index, and its constructor takes a texture region, a vertex buffer object and a material ID. Its name, DraggableDashiSprite, says "dashi," which does not match that role. I am renaming the class and its constructor to DraggableSpiceSprite and moving the file to match. The behaviour stays the same: the fields and the constructor signature do not change.

The test anIngredientDraggedOntoThePotGoesIn casts ingredientSprites.get(1) and also constructs a fresh sprite to compare scale against, so both references need updating or it will not compile. Its assertions stay as they are. The initial scale is 0.1, one wipe brings inventory dirt to 89, and the scale matches a newly built sprite within 0.015. ZairyoScreen's helper classes are being renamed at the same time. Other references to the old class name still need a check.